When a MyClass workout comes back with a newer update time, the stored copy should be replaced. On clock-change days it sometimes isn't, because timestamps written in GMT are read back in the device's local zone. Asking for the colour of level 0 (no level) also fails; it should get the colour of 0 %FTW.

Today formatTimeToString writes GMT, but formatTimeToLong parses with a SimpleDateFormat left in the default time zone. That makes the round trip asymmetric. Where the default zone has a gap, a lenient parse shifts the time: in Europe/Berlin, "2026-03-29 02:30:00" has no local meaning and probably lands after "03:10:00". The update-time comparison in the CSV parser then probably keeps the older copy. I set the formatter's zone to GMT+00:00 so that parsing matches writing. The result comes from simpleDateFormat.getCalendar(), which follows that zone, and unparseable text still returns 0. Callers that relied on local-zone parsing still need a look.

For colours, getLevelColorResId leaves level 0 at resource id 0. getLevelColor then passes that to getColor, which probably throws. I map level 0 to R.color.preview_routine_ftw_0 and keep values outside 0–5 at 0, then update both doc comments. A test should pin the Berlin clock-change case: the later GMT copy must replace the stored title when the default zone is Berlin.